In the chat list, the comments in the presence listener for voice messages still say a non-null value at the seen path marks the message as "read". The code actually records a voice message as "seen". The comments should say "seen" and "voice message" so readers don't confuse the two states.

In ChatsFragment, the presenceListener's onDataChange returns early when the snapshot value is null. Otherwise it takes the messageId from the snapshot key and the chatId from the parent ref's key, then calls DataManager.getInstance().markVoiceMessageSeenInChat. The comments around this describe it as marking a message "read". That is misleading, because the call that runs marks a voice message seen, which is probably a separate state from a plain read receipt.

I'm keeping this to comment wording and leaving the logic alone. The null check, the key extraction and the call stay as they are, so behaviour doesn't change and no test is needed. Other places where "read" and "seen" are described could have the same mismatch and still need a look. I won't rename anything here, since markVoiceMessageSeenInChat already says what it does.